The start button's click handler in the intro screen uses cryptic local names like `in` and `b`, which makes it hard to tell what the "IntroStart" extra controls. Rename them so the logic reads clearly, with no change in behaviour.

Today the listener fetches the activity's launch intent into a variable called `in` and keeps a boolean `b`, which defaults to true. If the intent is non-null, `b` takes the "IntroStart" extra, also defaulting to true. When `b` is true, a new intent for MainActivity is built. The existing comment says that either way the intro activity finishes. The names hide this: `in` reads like an input stream, and `b` says nothing about its role as "should we open the main screen".

I'm renaming `in` to `startIntent` and `b` to `openMain`. This is a pure rename. The null check, the extra key, the default of true and the branch stay exactly as they are, so the case with no extra still opens MainActivity. I'm leaving the local alias `ia` and the extra's string key alone, since renaming the key would break callers that set it. Any test here should only confirm that nothing changed: MainActivity opens when the extra is missing or true, and does not open when it is false.